Our ad loading code for rewarded, interstitial and native units across AdMob, Facebook and Pangle is full of local strings that describe load events, such as "is loaded", "is loading", "start load", "loaded successful" and "loaded failed". None of them is ever logged or read. They are leftover debug clutter: they build concatenations for nothing on every load attempt and callback, and they make the real control flow harder to follow. I want them gone so the loaders read cleanly, with no change to how loads are gated, tracked, reported or passed to listeners.

In the rewarded loader, each early return still builds a string first. That covers the check on StopTestingIterations_2.StopTestingIterations, which means the slot already holds an ad, and the check on NodeSensorTransformed, which means a load is already in flight. So do onAdLoaded and onAdFailedToLoad, and so does the code just before slot.StopTestingIterations issues the request. Each string is assigned to a local named msg and never used afterwards. The failure one even calls loadAdError.getMessage() and getDomain() only to concatenate them. The same pattern appears in the Facebook interstitial loader, the Pangle reward loader, the native base, the interstitial base, and the delayed runnable in the manager, where the Pangle code even carries a comment saying the message is never used.

Deleting these locals outright is better than sending them to a logger. Nobody consumed them, and turning them into real log output would change runtime behaviour and could need log-level or gating decisions we haven't made. Deleting keeps every observable effect in place. That means the guard returns, the cache-id generation, slot.AnonRebuildCurrently(false, 0L) before the listener, the report calls, and the order of those calls. In the Pangle file I also remove the now-stale comment, and there is a leftover blank line where the failure message used to be. I need to make sure that removing a msg local leaves no empty block and no dangling reference. The reuse of the name msg in several nested scopes suggests nothing else reads it, but I should still check each file compiles.

The only behaviour worth watching is exceptions. The removed expressions call getters such as getAdPlatformType() and ad.getLoadAdDelayTimeMillis() that could in principle throw, and dropping them removes that path. That shouldn't matter, but tests should still check that the skip paths return without listener calls and that success assigns a fresh cache id. On failure, the tests should check that the loading flag is cleared before the listener fires and that the report carries the original code and message.